The owner's listener field is being renamed to callback in other files. ImageLoadTarget still reads owner.listener when an image finishes loading, so it no longer matches the owner. It must use the renamed field so the tall-content notification still reaches whoever is registered.

In onCompleted, ImageLoadTarget checks that the loaded drawable is non-null, that its intrinsic height is positive, and that owner.listener is set. It then scales that height by StickerCache's scale. If the image view is shorter than the result, it calls onContentClick on the listener. The owner's field is becoming callback in other files, and this class is one of the places that still reach into it directly. I only swap the reference in both spots, the null check and the call, and leave the height logic, scale multiplication and comparison alone.

I keep the null guard on the renamed field. The owner may have nothing registered, and dropping the guard would throw whenever a tall image loads without a receiver. I should probably search the project for any other reads of owner.listener, since a missed one would fail to compile or point at a stale field. A test should pin down two things. When the scaled height is greater than the view height, the registered callback gets onContentClick. When the view is at least that tall, or no callback is set, nothing is called.